Several Gdx test classes each carry their own copy of a small reflection helper for reading private fields of the game's screens. The CannonCreatures intro test does this inline with raw reflection and so has to declare a checked exception. The duplication should go: all these tests should share one way to peek at a private field, so that the logic lives in a single place.

Right now MenusGdxTest and PlayGdxTest each define an identical static field(Object, String). It looks up the declared field on the object's class, makes it accessible, returns its value, and wraps any failure in a RuntimeException. CannonCreaturesGdxTest does the same lookup by hand against Menus.class for "menu", which is why its test method throws Exception and imports both Field and Menus. GdxTestSupport is already the shared home for tap, frames and start, so that is where the helper belongs. I'm adding it there as a public static method and deleting the per-class copies rather than pushing them into a common base class. The test classes don't share a superclass, and a static import keeps call sites unchanged.

There is one subtle difference. The inline version looked up the field on Menus.class, while the helper uses o.getClass(). If game.menus were ever a subclass of Menus, getDeclaredField would not find "menu", so that case needs a look. Otherwise the behavior is the same. The existing assertion that the field is a MainMenu still pins this down, and the throws clause and unused imports can go.